The edge-to-edge setup in MainActivity's onCreate is hard to read and review because every helper it touches has an opaque short name: h12, z12, q30, u30, v30, o30, p30 and r30. Its fields and method are just as opaque (q30.a, q30.b, q30.c, b). A reader cannot tell which value is a scrim colour, which is the cached implementation, or what the window call does without opening each class. I want these helpers to carry descriptive names that say what they are. Behaviour must not change, and the activity test that counts marker views on the decor view should keep passing.

Right now onCreate builds two system bar styles. Each holds a pair of scrim values and a dark-mode detector constructed with the byte 1. The status bar uses 0 and 0. The navigation bar uses q30.a and q30.b. The method then reads a cached implementation from the static q30.c. If that is null, it picks v30 when SDK_INT is 35 or higher and u30 otherwise, and stores the result back. It wraps everything in an o30 runnable along with the activity and the decor view. Next it scans the decor view's children for one whose tag is an r30. If none is found, it adds a hidden p30 marker view tagged with the chosen implementation. Finally it runs the styles and calls b on the window. None of this logic is wrong. The cost is comprehension, because the names give no hint of roles.

From how each is used, I can infer names. h12 decides dark mode per bar, so DarkModeDetector. z12 is a bar style made of two scrims and a detector, so SystemBarStyle. q30 is the static holder of the default scrims and the cached implementation, so EdgeToEdge, with fields DEFAULT_LIGHT_SCRIM, DEFAULT_DARK_SCRIM and impl. u30 is the base implementation and v30 the API 35 variant, so EdgeToEdgeBase and EdgeToEdgeApi35. o30 applies the styles, so SystemBarStyleApplier. p30 is the marker view, so EdgeToEdgeMarkerView. r30 is the type checked in the tag scan. Since the tag holds a u30 or v30, r30 is probably their common supertype, so EdgeToEdgeImpl. Method b takes the window right after the styles are applied. Edge-to-edge code typically sets the display cutout mode there, so I'll call it adjustLayoutInDisplayCutoutMode. I should confirm that against its body before committing to the name.

I'm renaming rather than wrapping the old types in new façades or adding aliases. Aliases would leave two names per concept, and this code would still be the only reader that needs the clarity. A straight rename keeps the byte arguments, the call order and the SDK threshold exactly as they are. The other short names in the import list (id0, lo, mo, nb0, rp, wd0) are outside this edge-to-edge block, and I'll leave them for another pass so this change stays focused.

The edge cases are all about not shifting behaviour during the rename. The static cache must keep its null-then-store pattern, so the SDK check still runs only once per process. The tag scan must still stop at the first child whose tag is an instance of the implementation supertype, so a repeated onCreate on the same decor view adds no second marker. If r30 turns out not to be the supertype of both u30 and v30, calling it EdgeToEdgeImpl would be misleading. I need to check its hierarchy first.

Renaming the classes means updating their declarations and every reference across the project, including the field and method renames on q30 and u30. MainActivityTest imports p30 and counts children that are instances of it, so it has to switch to EdgeToEdgeMarkerView. Any other callers of these helpers probably exist and still need a look.

The existing test already captures what matters. After the activity is created, the decor view should contain exactly one marker view. A stronger version would drive onCreate twice on the same decor view, or recreate the activity, and assert the count is still one. That would pin down the deduplication that the tag check provides. Beyond that, the project compiling with no leftover old names is the main signal that the rename is complete.